When the app opens on the main tabs with no order to show, the content area shows a placeholder stub screen instead of the catalog's home screen. Users should land on the real home screen, opened at a category or product when one is passed in.

Right now MainTabsFragment picks its initial content screen from the arguments. An order id opens OrderFragment, and the fallback branch creates a bare StubFragment, which was only ever a placeholder. The fallback is the normal launch path once onboarding has been shown, so most users land on the stub. I'm replacing that branch with HomeFragment.newInstance. It gets ARG_CATEGORY_ID and ARG_PRODUCT_ID from the args, both read as nullable Int, so a plain launch passes nulls and a deep link into a category or product carries through. I'm not adding a separate branch for each id because the home screen already takes both. I still need to check that those argument keys are actually set by callers. I also need to check that nothing else still relies on StubFragment before dropping its import.

MainTabsTest's theLaunchDecisionOpensTheTabsWithTheDrawer currently asserts the content fragment is StubFragment. That check has to change to HomeFragment so the test pins the real default screen. The drawer assertions stay as they are.